The category dropdown on the home feed lists only the specific categories. Once a user picks one, such as 游戏, there is no way back to the unfiltered feed across all categories. A 推荐 entry should be added at the top of the dropdown. Picking it should reload every category from page 1. Without it, users are stuck inside one category until the app restarts.

Today the recommend popup opened from ll_recommend has three rows in rv_recommend. In the tests, picking the row at index 1 sets tv_recommend to 游戏 and the feed narrows to 阿杰的短视频. Nothing in the list means "no filter", so after filtering the user cannot return to the mixed feed. I want 推荐 as the first row. That makes four rows and moves 游戏 to index 2. Choosing 推荐 should clear the category and request page 1 again, just as picking any category already does. It must not carry on from whatever page load-more had reached.

Putting it at the top of the same list seems more natural than a separate reset control, since the popup is already where users choose a category. The adapter's data and the click handling that maps a position to a category both need updating. Probably the default label, and whatever the fragment and activity send to the backend for "all", need a look too. The tests in HomeFeedTest and FirstPagerTest should expect four rows and click index 2 for 游戏. They should then reopen the popup, click index 0, and confirm the feed is unfiltered and back at page 1. The home test checks that the titles start with 新视频3, and FirstPagerTest waits for the title 新视频4.